The settings activity test checks that, after the cloud settings are fetched, the saved merchant key and terminal ID match the backend stub. It does not check the stored environment mode. That setting can come out wrong with no test failing, so the test should also expect environment mode 1.

The test drives the settings screen through to KioskIntroActivity. It confirms that a "get_cloud_settings" request reached BackendStub. It then reads the preference object from the app component and compares a list of merchantKey and terminalId against BackendStub.MERCHANT_KEY and BackendStub.TERMINAL_ID. The environment mode stored alongside them is never checked, so a regression in how that value is saved during setup would go unnoticed.

I can extend the existing list comparison with prefs.environmentMode and an expected value of 1. That keeps a single assertion that reports every mismatch together, rather than adding a separate assertEquals. I'm assuming from the test's expectation that 1 is the mode the stubbed flow should leave behind. I still need to check that the stub's cloud settings, or the settings form, actually produce 1, and that environmentMode is an Int so the list elements compare equal. No production code changes. The test should pin down that all three values persist after setup.